In the paging test of GameOrderTest, the helper that finds the "n/m页" label repaints the canvas on every call. The test already paints the first screen and checks it, then asks the helper for the page label, and that paints a second time. This double painting is wasteful, and the label may not come from the same frame the other assertions check. The helper should read the label from a screen that has already been painted. Callers that have no screen yet should paint exactly once.

Right now pageLabel takes a GameOrderCanvas, calls paint(canvas) itself, and scans the recorded texts for the first one that matches "\d+/\d+页". The paging test first stores paint(canvas) in screen and checks the "游戏名称：" prefix, the row layout and the "下页" text on it. Then it calls pageLabel(canvas), which paints again. The first label, pages, therefore comes from a different paint than the one every other assertion examines. That is redundant, and it is also loose: if painting ever changed state, the label and the other checks could describe different frames.

I'll change pageLabel to take a Screen and read screen.texts directly, so it only parses and never paints. I could keep the canvas overload and add a second one, but then two helpers would do nearly the same thing. With a single Screen-based helper, each call site decides when a paint happens. The initial check passes the existing screen. After the DOWN press, the two UP presses and each of the two bottom-centre taps, the test really needs a fresh frame, so those call sites pass pageLabel(paint(canvas)) explicitly.

The assertions themselves stay the same. The first label must still match "1/[3-9]页", lastPage is still derived from it, and navigation must still cycle to "2/…", wrap to the last page, and come back. The helper still returns null when no label is found, so a missing label still fails the equality checks. Other callers of pageLabel elsewhere in the file, if any exist, still need a look and would need the same paint(canvas) wrapping.